CoinSelectViewV2 still shows or hides its divider with the old, misspelled `visiable` and `gone` helpers, while the rest of the app uses the `setVisible`, `setInvisible` and `setGone` family. The codebase should have one set of visibility helpers, and this view should keep working after the old pair goes.

In its constructor, CoinSelectViewV2 looks up `select_line` and then applies `showLine` by calling the `visiable()` or `gone()` extension on it. The rest of the app now uses the `setVisible`, `setInvisible` and `setGone` helpers. QrShareDialog and PayMentSendResultActivity call them in function form, as in `setVisible(view)`. A receiver form is also being provided, and it leaves a null view alone. The misspelled pair is an odd one out, and it is probably what blocks deleting them. I'll switch this view to the function form, `setVisible(select_line)` / `setGone(select_line)`, to match the other callers being moved, and change the imports to match.

Behaviour has to stay exactly as it is. When `showLine` is false the divider must become GONE, not INVISIBLE, so it takes no space. Any other users of `visiable` or `gone` still need a search before the old helpers can be removed. A test should inflate the view with `showLine` true and false and check that `select_line` ends up VISIBLE and GONE respectively.